In the record screen's countdown timer, the field that drives the progress bar and the time label is called `remainingSeconds`, but it actually holds elapsed seconds. Its own comment has to warn "despite the name". This misleads anyone reading or changing the timer logic. The names should say what the values mean, so the code can be read without that caveat. Behaviour must stay exactly the same.

In `onTick`, the timer divides `millisUntilFinished` by 1000 into a local called `totalSeconds`. That value is really the whole seconds left, not a total. It then subtracts it from `seek.getMax()` and stores the result in the field `remainingSeconds`. That result is the elapsed time. It feeds `seek.setProgress` and the "00:0x"/"00:xx" text in `tvTime`. So both names are inverted or vague, and the field's doc comment exists only to apologise for that. I'll rename the field to `elapsedSeconds` and the local to `secondsLeft`. I'll also trim the comment to state plainly what the field holds.

This is a pure rename. The arithmetic, the `< 10` padding check, the casts and the log messages stay as they are. The field is private, so the only uses to worry about are inside this class. I still need to search the rest of the class, such as `onFinish` or stop handlers, for any other reference to `remainingSeconds`. Any I find must be updated so it still compiles. If a test exists, it should confirm that the label and the progress bar show the same values as before for a given `millisUntilFinished`, including the single-digit padding.